The unzip page's tests never check what happens when the user taps an archive in the extracted-files list. Tapping a zip there should open the archive preview screen, with the archive's contents already extracted to a temporary location passed along to it. Without a test, a regression could send users to the wrong screen or give the preview an empty or missing folder. The test run also needs to start from a clean unzip directory, so that files left over from earlier tests do not change what the list shows.

Today setUp writes "docs/inner.txt" and "readme.txt" under StoragePaths.UNZIP_DIR and hosts the fragment. It never clears that directory first. Because every test writes into the same real directory, anything an earlier test leaves there, such as an archive, would later show up in shown() and break the exact-list assertions. So setUp should delete StoragePaths.UNZIP_DIR with app.files.FileBeanUtils.deleteFile before writing the fixtures. I still need to confirm that the existing write helper recreates the parent directories after the delete.

For the new test I build a real zip in the test itself with ZipOutputStream: a single "note.txt" entry holding "hello", saved as "pack.zip" in UNZIP_DIR. A real archive is better than an empty file named .zip, because the tap path probably extracts the archive, and an empty file would only exercise the failure branch. After the zip exists I call fragment.refreshCurrentFolder() and idle the main looper. The list should then read docs, pack.zip, readme.txt, with the folder first and the files in name order. That places the archive at row 1.

The test taps row 1 through tapRow and reads the next started activity. It should assert that the component class is the ZipFilePreviewAcivity class name, keeping that spelling. A class-name check alone would miss an empty or wrong temp folder, so the test also reads the "key_tmp_unzip_path" extra and checks that "note.txt" inside it contains "hello". Reading it as UTF-8 through java.nio.file.Files proves the extraction actually ran before the screen change.